The static helpers in InformationActivity that posted runnables and the Facebook graph callback call into have unclear numeric names, and two of them share one name, told apart only by their parameters. That makes the profile and Facebook-link flows hard to follow and easy to miswire. Each helper should have a name that says what it does, with behaviour unchanged.

InformationActivity has four static helpers. Each returns early if the activity is destroyed and otherwise forwards to one instance method: showProfile with an AboutPersonalResponse, onFacebookMe with a GraphResponse, onFacebookLinked, or onFacebookLinkFailed. Their names are unclear numeric access$ names. access$2800 is overloaded: one version takes a response and shows the profile, the other takes only the activity and confirms the Facebook link. A caller passing the wrong arguments would run the wrong flow silently. I'm renaming by intent: showLoadedProfile, startFacebookSync, confirmFacebookLinked and reportFacebookLinkFailure.

I'm keeping them as static guarded helpers rather than inlining the isDestroyed check into every caller, so the guard stays in one place. The callers change to the new names: InformationActivity1UpdateRunnable, InformationActivity1RefreshRunnable, InformationActivity2AboutRunnable and InformationGraphCallback. The nested callbacks in ChangePasswordActivity and UpdateInformationActivity use the same pattern and get the same treatment. Other references probably still need a search. A test should check that each helper does nothing on a destroyed activity and otherwise calls exactly its matching method.